The repair ingredient suppliers for the Acczesium tool tier and armor material are written verbosely. Each wraps the ingot in a hand-built array of item-likes and converts it first. I want both suppliers reduced to the plain form, so the tier definitions read cleanly. The repair item must stay the same, and it must still resolve lazily after registration.

Right now the ForgeTier in ToolTiers and the ModArmorMaterial in ArmorTiers each pass a supplier that builds `new ItemLike[]{ACCZESIUM_INGOT.get().m_5456_()}` and hands it to `Ingredient.m_43929_`. The array and the extra conversion add nothing. The method takes ItemLike varargs, and the registered ingot is probably already an ItemLike, so passing `ACCZESIUM_INGOT.get()` directly gives the same single-item ingredient. Once neither supplier builds the array, the `net.minecraft.world.level.ItemLike` import has no other use I know of in this class and can go. I'll confirm that when compiling.

The comment above the tier says the ingot can't be resolved during class initialization. That is why the supplier stays a lambda and I'm not turning it into an eager value. The `.get()` call has to stay inside the lambda. Both spots change identically so the tool and armor repair behaviour stays in step. A quick check should confirm that repairing Acczesium gear in an anvil with the ingot still works for both the tools and the armor.